Several methods in the serial-number plugin code store a value in a local variable only to return it on the next line. This redundant-local pattern adds noise and trips static-analysis warnings. Clean these spots up so each returns its expression directly, with no change in behaviour.

In `getSNBillCfgSntatus`, when the config is non-null, the code assigns the result of `SNBillConfigHelper.getSnstatus(cfg)` to `snstatus` and then returns it. At the end of the filter-building method, it assigns `filterBuilder.toString()` to `mergeFilter` after the two `replaceAll` alias rewrites, from `bd_snmainfile.` to `t.` and from `bd_snmovetrack.` to `t2.`. It then returns `mergeFilter`. Neither local is used anywhere else, so returning the expression directly does exactly the same thing and reads more clearly. I keep the alias-rewrite comment because it still explains the string replacement.

The same pattern shows up in the config edit plugin, and a similar single-use local shows up in the relation export code, so I am cleaning those in the same pass. For the batch-create plugin I want to check that the `qty` value now used in the limit checks is the same quantity that the removed `genQty` read from `QTY`. The null-config branch and the filter output must not change. A test should confirm that the returned status set and the merged filter string are identical for the same inputs.